The subscription screen is out of step with the shared code around it. The credit-card deletion event it listens for has moved to the payment package, and the host's fragment-opening helper has taken new parameter names. As a result, the activity no longer builds against the current API, and card deletions may not reach the plan selection screen. It should react to the current deletion event and open its web and status screens through the current helper. Card deletion, card selection and back navigation should behave as before.

Today SubscriptionActivity subscribes, as a sticky listener, to events.CreditCardDeletedEvent. onDeleteCreditCartEvent removes the sticky event and forwards the card to planSelectionFragment. selectCreditCard also clears that sticky type before forwarding a newly chosen card, so a stale deletion is not replayed. I am moving the import, the subscriber's parameter type and the class literal in removeStickyEvent to payment.DeleteCreditCardEvent. The removal in selectCreditCard has to name the same class the subscriber receives, or stale deletions come back. I am also updating the comment that names the class. I should check that the new event still exposes creditCard, and that every poster sends the payment type, because a poster still sending the old class would reach nobody.

The openFragment calls use canBeBack, keepPreviousFragment and allowStateLoss. I am mapping canBeBack to addToBackStack, and keepPreviousFragment = false to replace = true. That keeps the status screen from being layered over another fragment, and I am shortening its comment to say so. There is no allowStateLoss argument to pass any more, so the old comment about running while state is being saved no longer matches the call. I still need to look at how the helper commits now, because openSubscriptionStatusFragment may run during state saving. The web-view call only needs the back-stack rename.

This is a rename and not a behaviour change, so I am not keeping the old event around as an alias. A test should check three things. A sticky deletion event reaches planSelectionFragment.onCreditCardDeleted and is removed. selectCreditCard clears a pending deletion. The status fragment replaces the current one, is on the back stack, and carries its class-name tag.